Host.runUntil gives up after about twenty quiet passes of the main looper, even when time remains and the condition is still false. Tests waiting on background work get false negatives, or need their own retry loops. runUntil should keep going until the condition holds or the timeout ends.

Right now run() calls runUntil(() -> false, 5000), and runUntil is the one loop for both cases. Each pass drains the shadow application's work and idles the main looper, and it checks done. It counts quiet passes, where nothing moved. Once quiet goes above 20 it returns false, whether or not a condition is waiting. That is right for run(), which should stop once everything has settled. It is wrong for runUntil, because background threads can finish later and only then post to the main looper. TrackInfoTest works around this with an await helper that calls runUntil over and over for 10 s, and SetRingtoneTest borrows that helper.

I am moving the loop into a private pump where a null done means "run until quiet". It checks done only when it is non-null, and it applies the quiet cutoff only when done is null. The final return also has to handle null. run() passes null, so it keeps its early stop on quiet. I am not adding a flag, because a null condition already says there is nothing to wait for. After this, await is no longer needed. The two tests call Host.runUntil(..., 10000) directly, and the BooleanSupplier import in TrackInfoTest can go. A test should check that runUntil returns true for a condition that becomes true only after a quiet stretch, and that run() still stops early once the looper is quiet.